The games-lobby shortcut test only checks that a shortcut with id "games_lobby" ends up pinned. It never checks what the shortcut is called, so a pinned shortcut with a wrong or missing label would still pass. The test should confirm the pinned lobby shortcut carries the games-lobby name users see on their launcher.

Today lobbyPinned() walks ShortcutManager.getPinnedShortcuts() and returns true as soon as it finds an entry whose id is "games_lobby". That proves the guide's Create action pins something, but a broken label would go unnoticed. The label is what the user actually reads on the home screen.

I'll keep the same loop and the same id match. When the id matches, the helper will return whether the shortcut's short label equals the application's R.string.games_lobby string. I resolve the expected text through the app's resources rather than hard-coding it, so the test follows whatever that string resolves to. The comment notes it is StringRes.games_lobby, a number pinned in public.xml, so the resource id is probably stable across builds. getShortLabel() returns a CharSequence, so I call toString() before comparing. A missing shortcut still yields false. The class doc gets updated to say the shortcut is pinned "under its name".